The name routeStep is used for two unrelated things. In the route finder it tracks how far the search has gone, and the progress label reads it. In the map screen it holds a street index. This makes the progress code easy to misread. Each value should get a name that says what it holds.

Right now RouteFinder.routeStep is set to the search queue head on each loop pass in computeRoute. GameScreen reads it while searching is true and turns it into an integer percent of world.pointCount for the "finding route" label. MapScreen has its own private routeStep that actually stores the result of findStreetOfEdge and is used to index streetNames for the title. The same name means different things, and in MapScreen it isn't a step at all.

I'll rename the RouteFinder field to searchProgress and update the loop that assigns it. The GameScreen label needs to read the new name. The percent math and the existing comment about integer percent stay as they are. The MapScreen field becomes routeStreet at both places where it is assigned and used for the title. There is no change in behaviour. I should search the project for any other readers of routeStep before building. A check only needs to confirm that the label still shows the same percentage during a search.